The chord-mode module's dependency bindings and factories are built on Kotlin runtime types referenced by short, unclear names: a lambda base class imported as `kotlin.i0.d.s`, and a unit value returned as `z.a`. They should instead use the standard `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE` that callers already know. This keeps the module consistent with the other DI modules and factories being moved the same way. It also lets it build against the ordinary Kotlin runtime.

Right now `ChordModeModule` builds its module from a `Bindings` singleton. `Bindings` extends `s`, imported from `kotlin.i0.d`, and implements `Function1`. Its `invoke` casts the argument to the builder type, calls `configure`, and returns `z.a` as the unit result. The nested `ChordScreenFactory` and `ChordDetailFactory` also extend `s`, parameterized on their product types `ChordModePresenterImpl` and `ChordModelImpl`, and implement `Function2`. What `s` and `z` actually are is unclear from their names. `Unit.INSTANCE` and `Lambda` are the names the rest of the project is moving to, probably because the short names will not resolve against a normal Kotlin runtime.

The fix is a direct substitution. The `s` and `z` imports become `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and each `extends s` becomes `extends Lambda`. The return value becomes `Unit.INSTANCE`. I keep `kotlin.i0.d.r` imported, as the other modules do, since it is probably still used in the configure or factory bodies. I'm not rewriting these classes as real Kotlin lambdas or reshaping the bindings. That would be a much larger change, and the module, PlayerModule, DatabaseModule and the special-offer and more-apps factories are all getting the same mechanical swap. One thing to check is that the factories' constructors still call the right super constructor with the right arity for `Lambda`. Another is that writing `Lambda<ChordModePresenterImpl>` with a type argument compiles against the runtime in use.

Behavior should not change. A test should confirm that resolving the chord-mode presenter and chord model through the module still yields instances of the expected types. It should also confirm that `Bindings.invoke` returns `Unit.INSTANCE`.